The web request code misreports in three ways. If a request goes out before any user agent has been set, it fails with an error instead of simply going out without a User-Agent header. An answer that has no body, such as a 204, is reported as an error instead of as a finished request with an empty body. And when a request fails, the game hears the error and then also gets a "finished" callback with an empty body and status 0. Callers should get exactly one outcome per request: an error, or a finished answer.

Today `ms_kUserAgent` starts as null, and `doInBackground` calls `ms_kUserAgent.length()` with no guard. A request sent before `userAgent()` has been called therefore throws inside the try. The catch turns that into an error, as the existing comment admits. The response path calls `kResponse.getEntity().getContent()` directly. A 204 or any other answer without a body probably has a null entity, so it also lands in the catch. In the catch, `callbackOnError` fires, but execution falls through and a Request is still returned. `onPostExecute` then reports a finished request with whatever partial data and status code exist. That is why the current test expects both `callbackOnError(9, 0)` and `callbackOnFinishedRequest(, 9, 0, 0)`.

For the user agent, I could add a null check at the use site. Starting the field as an empty string is simpler, and it matches what the existing `length() > 0` test already means: nothing set means no header. For the missing entity, I substitute an empty `ByteArrayInputStream`. The gzip check and the read loop then run unchanged and produce a zero-length body. The result is a finished callback with length 0 and the real status code. For failures, both the Exception and Error catches return null, and `onPostExecute` skips the finished callback when the result is null. That keeps the single error report on the worker thread as it is today. I still need to confirm that the `finally` block does nothing that depends on the returned value.

One edge case is a gzip header on an empty body. The Content-Encoding check would still wrap the empty stream in a gzip reader, which may throw. A 204 with gzip encoding is unlikely, but worth keeping in mind. Also, `userAgent()` called with an empty string now just means no header, which is consistent.

The tests should check that a 204 on an `/empty` path yields `callbackOnFinishedRequest(, 11, 0, 204)`. They should also check that a closed port yields only the error. Proving that no stray finished callback follows is awkward, since it is an absence. I issue a second, successful request afterwards. Requests run one after another, so if the second one's answer arrives right after the error with nothing in between, the failed request produced no finished callback.